Removing a recipe by output item and crafting grid fails whenever an item has several recipes and the first one found doesn't match the grid. Nothing is removed, even though a later recipe does match. Removal should find the recipe whose ingredients actually match the given grid.

In `removeRecipe`, the loop walks the recipe registry looking for recipes whose output item matches `stack`. On the first such recipe it compares the non-air ingredients against the grid and either removes the recipe or prints a "removing error" line. It then leaves the labelled loop with `break search` either way. So for an item with several recipes, only the first candidate is ever compared, and a mismatch there ends the search.

The fix is to break only after a successful removal. A mismatching candidate then just logs and lets the loop move on. Removal still stops at the first match, so at most one recipe goes per call, and the doc comment needs rewording to say so. A side effect is that every non-matching candidate now prints its own error line. A test should register two recipes with the same output, pass the grid of the second, and check that only the second is removed.